The ringtone item-click listener in the alert dialog code is out of step with the rest of the dialog code, which now uses the `w85` item-click base type and the `l85` button-click base. As it stands, it cannot be handed to the builder's item-click setter or wrap a delegate of that type. It should fit that hierarchy and keep its two modes working.

Right now `RingtoneItemClickListener` extends `ItemClickBase` and overrides `handleItemClick`. In mode 0 it casts `this.target` to `ItemClickBase` and forwards `onItemClick` when the target is not null. The three-argument constructor also takes an `ItemClickBase` delegate. The dialog side has moved to the short-named types, though. `AlertDialogBuilder.E` and `setItemClickListener` take a `w85`, and `DialogButtonClickListener` now extends `l85` and overrides `a(View)`. A listener built on the old base no longer lines up with that API. Worse, once delegates are `w85` instances, the mode 0 cast to `ItemClickBase` would probably fail at runtime.

I'll switch the superclass, the override, the cast and the constructor parameter to `w85`, with the hook renamed to `a`. The names are unclear, but they match what the builder expects. I could keep `ItemClickBase` and put an adapter in between, but that leaves two parallel item-click hierarchies, and the cast problem stays. I still need to check that `w85` exposes `onItemClick` as the public entry point that calls `a`. I also need to look for other subclasses that still use the old base. Mode 1 keeps its picker behaviour. A test should check three things: mode 0 forwards the same adapter view, view, position and id to the delegate; a null delegate does nothing; and the listener is accepted by `E`.